The WeChat pay callback activity's static result channels (success, failure, cancel) are built on an unclear EventSubject type imported from `jo`. Move them onto standard RxJava 3 subjects, as the rest of the app is doing, so the payment callbacks share one event type with the other screens.

WXPayEntryActivity keeps three static subjects in its companion: payResultSubject carrying an ArrayMap<String, String>, failureSubject and cancelSubject carrying Unit. Listeners subscribe to these rather than to an activity instance. They are built from `jo.EventSubject`, whose exact semantics are unclear. The other screens in this same effort (the notification manager, the appointment dialog, the row cell) are moving their event channels to `PublishSubject.create`. So I'll use PublishSubject here too: it gives fire-and-forget delivery with no replay. BehaviorSubject would replay the last pay result to late subscribers, and that is wrong for one-shot payment outcomes.

Only the import and the three initializers need to change. `payRequestType` stays as it is. Subscribers elsewhere probably call onNext or subscribe and should keep compiling, but any code that relies on EventSubject-specific methods still needs a look. A test should check that a subscriber added after an emission does not receive that earlier pay result.